Tween-building code in several UI and screen classes is cluttered with explicit (Tween) casts on chained calls like delay, target and ease. These casts add noise and hide intent. The chains should read cleanly without casts, with the animations behaving exactly as they do now.

In this popup, the shade tween and the second scale step of the overshoot sequence are each built with Tween.to(...).delay(...) and then cast to Tween before target is called and the tween is started or pushed. The same pattern shows up in WarScreen, DualSideTable, VictoryResultPanel and BattleScreen. The casts look like leftovers from an older API where the chained methods returned a base type. If delay, target, ease and repeat now return Tween itself, the casts do nothing, and I should confirm that return type against the tween library in use.

I'm removing the casts and leaving the calls, arguments and ordering alone, so the shade still scales to 1.0 over 0.3 seconds and the inner table still overshoots to 1.2 and then settles back to 1.0. Rewriting these chains into another form would only add risk. Nothing changes at runtime, so a clean compile across all the touched files is the main check. After that, a quick visual check that the popup's collapse, expand and overshoot still run as before is enough.